Reminder notifications can only be tapped to open their record. A user who has renewed a passport or wants to be reminded later has to open the app to mark the reminder done or put it off. The notification itself should offer Done and Snooze. Done acknowledges that occurrence, and for a recurring record it moves the next due date forward. Snooze puts the reminder off for an hour and makes sure an alarm fires again when that hour is up. In both cases the notification goes away once the action is handled.

Today `Notifier.showReminder` builds one notification per alert on the reminders channel. Its only content intent opens the record, and it auto-cancels. `ReminderReceiver` handles one thing, the alarm broadcast. It runs the due reminders through `handleReminderResult` and then sets the next alarm. The repository already has `markDone` and `snoozeRecord`, and the test calls them directly. So the acknowledge and snooze logic exists, but the notification has no way to reach it.

I'll add Done and Snooze actions as broadcast PendingIntents aimed at `ReminderReceiver`. That receiver is already registered and already knows how to go async on the app scope. A second receiver or an activity trampoline would add nothing. The intent's action string tells a notification action apart from the alarm. A null action keeps the existing path, which is probably what the alarm intent from `reminderAlarm` looks like, though I should confirm it sets no action. The alert can't be parcelled as-is, so I'll pass its id, occurrence, kind and recordId as extras and rebuild an `AlertItem` from them. Each PendingIntent needs its own request code, taken from the alert id and the action. Otherwise FLAG_UPDATE_CURRENT would let one notification's Done overwrite another's extras.

In the receiver I'll call `goAsync()` and do the repository work on `app.scope`, with `finish()` in a finally block. Snooze uses one hour from `System.currentTimeMillis()`. It then has to call `scheduleReminders`, because the next alarm may be later than the snooze's end and the snoozed reminder would show up late. Done needs no reschedule. After either action I cancel the notification by its tag (the alert id) and `REMINDER_ID`. Autocancel only applies to a tap on the body, not to an action button.

For the test, I'll post real notifications by running `reminderScheduler.runDue()` rather than calling the repository directly. A small helper finds the notification by its title, fires the named action's intent, and waits until the notification is gone. That removal is also the signal that the async work has finished. With two documents, Done on "Passport" should leave its alert status as "done". Snooze on "Driving licence" should leave nothing due now, while that record is due just after the hour. Through the shadow AlarmManager, the reminder alarm should be scheduled at or before the snooze's end. The existing check on `nextRun` is replaced by that alarm check.

The recurring case should go through the Done button too. For "Window cleaner" due yesterday every 2 weeks, Done must move `nextDue` to yesterday plus two weeks. That shows the notification path reaches the same `markDone` advancement as before.